The pull-to-refresh expandable list only refreshes its "上次刷新" label when it is handed a plain list adapter, but an expandable list needs an expandable adapter, so the label never updates when a real one is attached. With no stored time, it also shows the current time as the last refresh, which is misleading. A cancelled gesture can also leave the header stuck half-pulled. The label should be right and a cancel should end the pull cleanly, without starting a sync.

MyListView extends ExpandableListView but declares setAdapter(BaseAdapter). That is an overload, not an override. An ExpandableListAdapter such as CityListAdapter goes straight to the framework method, so the label code never runs. Passing a BaseAdapter forwards to setAdapter(ListAdapter), which ExpandableListView rejects. I'll change the parameter to ExpandableListAdapter so the override is what callers actually reach. RTPullListView and MyRTPullListView have the same overload and need the same change. Any callers that pass a BaseAdapter still need a look. When nothing is stored, the fallback prints new Date().toLocaleString(), which presents "now" as the last refresh. I'll show "未知" instead.

The touch handler has no ACTION_CANCEL branch, so when a parent intercepts mid-drag the state just stays where it was. I'll add a cancel case that falls through into the ACTION_UP handling. Before it falls through, it downgrades START_PULL_REFRESH to SHOW_PULL_TIPS, so the release path probably collapses the header instead of starting a sync. The fall-through is deliberate; the UPLOADING/LOADING guard still applies. A test should attach a CityListAdapter with no stored time and expect exactly "上次刷新：未知".